Several helpers in the Screen1 form class have names that do not say what they do. The property-setup methods for AdMob1, HorizontalArrangement1 and AdMobInterstitial1 break the naming pattern the other components follow, such as homeProps, player1Props and notifier1Props. The three ModuleMethod fields behind the play procedure have names that hide their roles: which one is the procedure bound in the REPL, which one is the procedure itself, and which one is the thunk queued in a build. Please rename them so they match the component and their role, without changing any behaviour.

Today the $define path checks whether it is running in the REPL. If so, it writes the result of runtime.addGlobalVarToCurrentFormEnvironment(playVarSymbol, playThunk). If not, it calls addToGlobalVars(playVarSymbol, playElseThunk). The comment just above says that in the REPL the procedure itself is bound under p$play, while in a build a thunk is queued and $define later calls it to get the value. So the field named playThunk is the one bound as the procedure in the REPL, which is close to the opposite of what the name says. playElseThunk only tells you which branch uses it, not what it is. playToggleProcedure() returns playToggleProc, which is probably the actual play procedure. A reader tracing p$play has to work all of this out from the ModuleMethod numbers 19, 20 and 21.

I am going to name the three fields after their roles: playReplProcedure for the REPL binding, playProcedure for the procedure that playToggleProcedure() returns, and playProcedureThunk for the thunk queued in a build. The ModuleMethod constructions stay the same, with frame1 and indices 19, 20 and 21, so dispatch by number is not affected. I will update the static declarations, the assignments, the REPL and build branches of $define, and the return in playToggleProcedure() together. I am not touching the playToggleProcedure() method name, because other code may call it by that name and I do not need to break it.

The property setters have a similar problem. adMobUnitIdValue and adMobUnitIdValueAlt name the one property they set, AdUnitId, instead of the component, AdMob1. admobInterstitialUnitId and its Alt do the same for AdMobInterstitial1, and also use a different spelling of "admob". horizontalArrangementProps drops the "1" that the component has. The other setters follow the pattern of component name plus Props, with an Alt twin, so I am renaming these to adMob1Props, horizontalArrangement1Props and adMobInterstitial1Props, each with its Alt. An AdMob setter that only sets AdUnitId today would otherwise have to be renamed again as soon as it sets a second property.

These setters are static and are called from the frame class's apply0 switch. The cases 25 to 28 and 56 to 57 in Screen1$frame have to change in the same step, or the build fails. I still need to search the project for any other code that uses the old names: the other fields, the $main callers, and anything that reaches playThunk, playToggleProc or playElseThunk by name. For the ModuleMethod fields I expect the only uses to be inside this class.

Edge cases are few, because this is a rename only. The bodies are not changing. The AdMob setters still call setAndCoerceProperty$Ex with the placeholder unit-id strings and textSymbol. The HorizontalArrangement setters still set AlignHorizontal and Width. I have to be careful not to swap the REPL and build ModuleMethods while renaming. The REPL branch must keep the index-19 method and the build branch must keep index 21, or the REPL would get a thunk where it expects a procedure.

A test should check that after $define runs in both modes, p$play resolves to a callable that behaves as before. In the REPL that is the procedure itself. In a build, the queued thunk, once evaluated, returns the same object playToggleProcedure() gives. It should also call apply0 for cases 25 to 28 and 56 to 57 and check that the expected properties are set on AdMob1, HorizontalArrangement1 and AdMobInterstitial1.